Looking up an authentication record by device identifiers currently takes a plain list of strings. Callers must remember a fixed element order and supply at least four entries. I want each identifier passed explicitly by name, so mistakes become compile-time errors instead of wrong lookups or crashes.

Today `findByFeatures` takes a `List<String>`. The DAO implementation binds its first four elements to the query's uuid, android_id, serial_id and guid placeholders, in that order, using `features.get(i)`. Nothing enforces that order. A caller who swaps two identifiers gets a silent miss. A list shorter than four throws at runtime, and any extra elements are ignored. The Kotlin interface's `@Query` also uses indexed `:features[0]`-style parameters, which is an unusual form and probably not something Room resolves cleanly.

I'll replace the list with four named `String` parameters: `uuid`, `androidId`, `serialId` and `guid`. The `@Query` will reference them by name, and the implementation will bind each one to positions 1 through 4. I'm not keeping the list and adding a size check, because that would still allow ordering mistakes. Every call site that builds a list needs updating. A test should insert a row and confirm that the exact four values find it and that swapped values return null.